Several of the suspend operation helpers in this file no longer line up with the repository and model types they are called with. They still expect the old knowledge-profile repository and its `client`, and the old team repository with `TeamInvite`, `TeamMembership` and `MemberRole`. They also use the JSON element, JSON object and query-order types without importing them, so the file does not build. The helpers should take the current service-knowledge and team-invite types and keep querying and calling RPCs exactly as before: same tables, columns, limit, RPC name, parameter keys and lowercase role value.

Today `runOperation5` takes a `KnowledgeProfileRepository` and reads `repository.client` to build a query on "service_knowledge_profiles". `runOperation10` takes a `TeamRepository`, selects "id, role, staff_id, code, status, expires_at" from "team_invites" with a limit of 50, and decodes the result as `List<TeamInvite>` inside a `Result`. `runOperation11` calls `target.rpc("set_member_role", …)` with a `TeamMembership`'s `id` and a `MemberRole`. `runOperation11` also builds its payload with `gy3` and `mx3`, but the file has no imports for those names, so they do not resolve.

The problem comes from the types these helpers depend on. The callers now hold a `ServiceKnowledgeRepository` that exposes `supabaseClient`, and a `TeamInviteService` that exposes `client` and `invokeRpc`. Invite rows are `InviteRow`, members are `TeamMember` with a `membershipId`, and roles are `Role`. These are probably defined in the files that change alongside this one, and I still need to check their exact member names. I could keep the old types as thin wrappers or typealiases, but that would leave two names for the same concept. Retyping the parameters and following the new member names keeps each helper a direct call. For the missing names, aliased imports fit what the bodies already use: `JsonElement` as `mx3`, `JsonObject` as `gy3`, and `Order` as `hs5` for whatever uses it further down. That is less churn than rewriting the bodies.

Nothing in the query logic should move. The table names, the column strings, the `q86.b(query, 50L)` limit, the try/catch that turns a Throwable into `Result.failure`, and the `role.name.lowercase()` encoding all stay as they are. `Role` needs constant names that match the strings the backend expects once lowercased, for example ADMIN becoming "admin". I also need to check that `membershipId` holds the same membership key the old `id` did, not a staff or user id.

A test should pin down three things. First, `runOperation11` sends "p_membership_id" taken from `membershipId` and "p_role" as the lowercased enum name to "set_member_role". Second, `runOperation10` decodes the response as `List<InviteRow>` and returns `Result.failure` when the call throws. Third, `runOperation5` queries through `supabaseClient` against "service_knowledge_profiles" with "status, summary, model".